The music player misbehaves while a new track loads and when the screen closes. Before the track is prepared, the seek bar range and the length label can be filled from a duration the player cannot give yet. The once-a-second refresh can end up running twice, and it keeps running after the screen is destroyed. Pausing a track that is not playing can put the player in an error state. When the post title is missing, the "download finished" notification builds its text with a null title. The player should stay consistent through these cases.

Right now `playNewMusic` resets the player, sets the data source and calls `prepareAsync`, and only then calls `setAudioStreamType`. The stream type belongs before preparation, so I'll swap the two calls. `setupItems` calls `seekBar.setMax(mediaPlayer.getDuration())` whenever it runs. The timer task fills `textMusicLength` from `getDuration()` as soon as the label is empty. Neither path checks whether the player is prepared. During async preparation `getDuration()` is not valid, so the seek bar range and the length label can pick up a bad value. The timer fills the label only once, so a bad value there stays until onPrepared rewrites it.

`MediaPlayer` has no public way to ask which state it is in, so I'll track it myself. A `preparing` boolean goes true right after `reset()` in `playNewMusic` and false in `onPrepared`. `setupItems` sets the max only when not preparing, and the timer fills the length label only when not preparing. Since `setupItems` may now skip the max, `onPrepared` has to set it: it already writes the zero elapsed time and the length label, and I'll add `seekBar.setMax(mp.getDuration())` next to them. Wrapping `getDuration` in try/catch would be the other option, but it hides the cause and still lets a bad value through. The flag states plainly when reading the duration is allowed.

The timer comment today says a running timer must be cancelled before `startProgressTimer` is called again, or two will tick. That depends on every caller remembering to cancel. I'd rather have `startProgressTimer` cancel any existing `progressTimer` itself before it schedules a new one, and I'll update the comment to match. `onDestroy` never cancels the timer. Its thread would keep posting work to `runOnUiThread` that touches views of a dead activity. I'll cancel it there, before the `unbindService` try block. In the pause branch of the play/pause handler I'll call `pause()` only when `isPlaying()` is true. A tap during preparation, or after playback has finished, then just updates the icon instead of calling `pause()` from a state where it probably isn't allowed.

The download notification builds "دانلود " + mediaTitle + " با موفقیت انجام شد ". When `mediaTitle` is null, string concatenation prints the literal "null". In that case I'll use the `post_downloaded_successfully` string resource instead. The resource probably has to be added to the strings, which I still need to check. The other music and video player screens build the same text, and the sibling music player has the same preparing and timer problems, so they get matching fixes.

Edge cases: `preparing` starts false, so on a first `setupItems` without a new load the max is set as before. If `prepareAsync` never completes, or the `IOException` path runs, `preparing` stays true. The seek bar max and length label then stay unset, which beats showing garbage. Both `preparing` reads and writes happen on the main thread through `runOnUiThread` and the prepared callback, so I'm not adding synchronization. The timer still fills the length label only while empty, but onPrepared sets it for each new track, so it does not need to be cleared when a new track loads.

A test should load a track and check that the seek bar max equals `getDuration()` only after `onPrepared`. It should check that the length label stays empty while preparing. It should show that calling `startProgressTimer` twice leaves one live timer, and that `onDestroy` stops it. Pausing while not playing should not reach `pause()`. A null title should give the resource string in the notification.